The notification code in the Firebase messaging service puts explicit casts on values that already have the right type. The `app_id` value is cast to `String`, and the message and description are cast to `CharSequence`. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and show notifications exactly as it does today.

In showNotification, remoteMessage.getData() is probably a Map<String, String>. That means get("app_id") already returns a String, and the `(String)` cast in front of it does nothing. The same holds for the title and big text. `get("message") + ""` is already a String, and a String is a CharSequence, so wrapping it in `(CharSequence)` is redundant. The cast inside bigText is redundant for the same reason. These casts probably date from when the map was treated as untyped. I'm dropping them instead of pulling the values into local variables, because the expressions are short, and `get("desc")` is already repeated inline in setContentText.

Behaviour stays the same. A missing "message" still turns into the text "null" through string concatenation, and a missing "desc" still passes null to bigText. I'm deliberately not changing either in this cleanup. Other classes get similar tidying: ApiKeyContainer returns directly, PixelWeatherWidget uses a primitive double for temp and drops an always-true null check on a freshly created Intent. No test should see a difference, so compiling with no new warnings and getting the same notification content is the check.